The 0x04B2 score list upload sends the school ID and exam ID. The receiving side expects the exam ID followed by a class ID, so uploaded lists cannot be tied to the right class. Score list uploads should identify the exam and the class, in that order. The public upload method should take those same two identifiers.

Today ScoreListRequest takes schoolId and examId. In writeFields it writes the base fields, then schoolId and examId as longs, then an int flag4 that is always 0, then the score count and each record. The header needs to be examId then classId, both longs, still followed by the zero int. The wire layout keeps the same size and type order. A mismatch would not cause a framing error. It would quietly send the wrong values, so the field order matters.

I'll replace schoolId with classId and put examId first in both the constructor and the serialization. I'll also rename flag4 to flag, since the "4" means nothing, and update the class comment. The constructor's parameters change meaning but keep the same types, so every caller must be checked. ScoreSyncApi.uploadScoreList and ScoreSyncManager change to (examId, classId, list). Any other callers still need a look, because swapped longs would compile without error. A test should encode a request and assert the bytes after the base fields: examId, then classId, then a zero int, then the record count.